In the ad helper, the constant that identifies the AdMob network is named SHOW_AD even though its value is "admob". Its siblings name the networks they stand for (YANDEX_ADS, APPLOVIN, IRONSOURCE, ADMOB_META), so this one reads like a flag that decides whether ads show, not like a network identifier. Anyone reading the banner, interstitial, rewarded or SDK-init branches has to stop and work out what it means. The constant should be named after the network it identifies. The string value and all ad behaviour must stay exactly as they are now.

AdNetwork holds string constants that are compared exactly and case-sensitively against AdConfig.adNetwork. The one whose value is "admob" is called SHOW_AD. It is used in five places. initAdSdks uses it to decide whether to call MobileAds.initialize, together with ADMOB_META. The banner `when` has an AdMob/Meta branch, and inside that branch an `if` builds the request with the AdMobAdapter extras bundle only for plain AdMob. The interstitial `when` checks AdMobInterstitialLoader.interstitialAd, and the rewarded `when` checks AdMobRewardLoader.rewardedAd. In each of these the name hides the meaning. The comment in the banner branch, which says "meta" reuses the AdMob unit, makes better sense when the other side of the `if` is visibly called ADMOB.

The fix is a plain rename to ADMOB, which matches the pattern of ADMOB_META and the other network names. The value "admob" stays the same, so any config that already sends that string still matches and every branch keeps its current behaviour. Keeping SHOW_AD as a deprecated alias is an option, but the object is nested in the helper, and since no other code file changes with this one, every reference is probably inside this file. I still need to search the project to confirm nothing else refers to AdNetwork.SHOW_AD, because a reference I miss is a compile error, not a silent change in behaviour.

Every usage has to move together: the init condition, the banner `when` label, the inner `if` that picks the extras bundle, and the interstitial and rewarded `when` labels. If I miss one, it won't compile, which is a useful check. A test should assert that AdNetwork.ADMOB equals "admob". It should also check that with adNetwork set to "admob" the helper still takes the AdMob paths, and that "meta" still reaches the shared banner branch but builds its request through the else side of the inner `if`.